On an upright phone, the score and best-score labels on the game screen can get squeezed or run off the right edge. On a narrow portrait screen, text such as "Score: 1" may be truncated or partly cut off, so players cannot read their current or best score. Both labels should be fully visible after a correct answer, wide enough for their text and ending inside the screen, on small and typical portrait phones alike. There should also be a regression check so the header layout does not break this again.

The existing GameActivityTest checks label content through text(ga, R.id.score). That asserts strings like "Score: 1" but says nothing about whether the text actually fits on screen. A clipped or off-screen TextView still passes those checks, so a header row that crowds score and bestScore on a narrow portrait width goes unnoticed. I want a test that measures real layout and fails when either label is too narrow or sticks out past the root view.

I'll add a helper, assertShownInFull, with three checks. The view is VISIBLE. Its width is at least the paint-measured text width plus its left and right padding. Its window x plus its width does not exceed the root view width. Measuring through getPaint().measureText only means something with real font metrics, so the test runs under @GraphicsMode NATIVE rather than the legacy stubbed graphics. Comparing against the text's own needed width is better than a fixed pixel threshold, because it holds for any score value and density. I'll cover two portrait qualifier sets, a small w320dp-h470dp one and a common w411dp-h731dp one. The small one is the likely failure case, and the larger one guards against a fix that only works on small screens.

For each screen I set the qualifiers, open a controller, start the game, play, answer correctly and idle the main looper so the layout settles. Then I assert on both labels. I tear the controller down at the end of each pass so the two screens don't interfere. If the layout XML is still wrong, this test should fail until the header is reworked.